ActionClickListener still imports RoomFragment from the old fragments package, GameView from screens, and calls App.resString. These references point at outdated locations and names, so it no longer lines up with the rest of the codebase. It needs to resolve and build again, without any change in behaviour.

ActionClickListener imports RoomFragment from fragments and GameView from screens. For the copy action it builds the clip label with App.resString(2131820604). Across the project, RoomFragment now lives in app.ui and GameView in contract. The other event handlers and tasks import from those locations, so these imports probably leave this class out of step with them. The string lookup on App is now stringOf, so the resString call probably needs to change as well. I will update the two imports and the call. I'm not adding aliases or shims, because every other caller already uses the new locations.

Nothing else in the class should change. The copy branch still takes the message body from the MsgTextModel and uses the same resource id for the clip label. I still want to check the rest of the file for other uses of the old packages. The real test is that the class compiles and that the copy action still puts the message text on the clipboard with the expected label.